The video media class carries several readability problems that make it harder to maintain. The error listener compares the error code against a bare 100, and its comment does not say which condition that is. The aspect-ratio scaling has redundant float casts, and the API-level check uses a bare 18. In requestLayoutAndPlay, the view is cast to the same local twice in each branch, once inside the seek block and once after it. I want this cleaned up so the intent reads clearly and nothing changes at runtime.

Right now, when the media player raises an error, VideoMedia2 logs a warning and an error. It then reports an "Unsupported Video" fault unless what equals 100, and only if XmdsConfig.shouldReportFaults() is true. The literal 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED. The comment only says that errors with what == 100 are skipped, so a reader can't tell why. I'll compare against the named constant and reword the comment to say a dead media server is not an unsupported-video fault. The value is the same, so the behaviour doesn't move.

In the size calculation, videoSizeAspect is already a float. Casting it to float again in both the fit-to-width and fit-to-height branches is noise. In the fit-to-height branch I can also drop the cast on height. Once videoSizeAspect is a float, the multiplication is carried out in float anyway, so the result before the int truncation is unchanged. The fit-to-width division keeps its explicit cast on width. The version check in requestLayoutAndPlay compares SDK_INT against 18, which is JELLY_BEAN_MR2, and the comment already says isInLayout exists from API 18. Using the named constant keeps the same >= threshold and makes it readable.

The bigger smell is in requestLayoutAndPlay itself. Each branch declares its local, videoView or textureVideoView, inside the seekPosition > 0 block, then declares and casts the same name again before the isPlaying check. I'll hoist a single cast to the top of each branch and use it for both the seek and the start. The order stays the same: seek first if seekPosition is positive, then start only if not already playing. The instanceof test still decides which branch runs. The else branch still assumes anything that isn't a VideoView is a TextureVideoView, which I'm not changing. Casting earlier only matters if that cast could fail. In that case it would now fail even when seekPosition is 0. Before, it would have failed at the second cast anyway, so the result is the same.

The other files are taking similar tidy-ups: named version codes, method references, generic comparators. Nothing here needs coordinating with them. Since nothing should change at runtime, a test would pin the equivalences. An error with what equal to MEDIA_ERROR_SERVER_DIED produces no fault report, and other codes still do when reporting is enabled. The scaled dimensions for wide and tall videos come out identical. A resume with positive seekPosition seeks before start, and an already-playing view is not restarted.